SelectUsersData, and several sibling model classes, call their null-parameter checks, equality comparisons and companion constructor through helpers named kotlin.i0.e.n_2 and kotlin.i0.e.i_2. What these names mean is unclear. They probably do not match anything the standard Kotlin runtime publishes, so the code is hard to read and may not build cleanly against the normal Kotlin library. These classes should rely on the standard Kotlin runtime helpers instead. Their behaviour must stay the same: required arguments are still rejected when null, equality stays null-tolerant, and Parcel round trips are unchanged.

Right now SelectUsersData uses n_2.e(value, "name") wherever a non-null argument is required: on the parcel in createFromParcel and writeToParcel, and on selectedUsersIds in the constructor. It uses n_2.a to compare selectedUsersIds and accountUsers in equals. The private Companion has an extra constructor that takes an i_2 marker and delegates to the no-arg one. From how they are used, n_2.e behaves like Kotlin's parameter null check, n_2.a like its null-safe equality, and i_2 like the default-constructor marker. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal.

I could swap in java.util.Objects.requireNonNull and Objects.equals. I am staying with the Kotlin intrinsics for two reasons. They keep the message keyed by the parameter name that the code already passes. They also keep these classes consistent with the rest of the models being moved the same way, including Activations, HttpRequestHeaderData, DiscoveredDevicesItem, and DeviceItemViewData, where l_2 and b0 also become Function1 and Unit. The parameter-name strings stay exactly as they are, including "out" in HttpRequestHeaderData. accountUsers is still unchecked because it may legitimately be null, and writeTypedList and createTypedArrayList carry that null through the parcel.

The Companion marker constructor changes its parameter type, so anything that still calls it with the old marker type needs a look. It is probably only reached from inside these classes. Any remaining imports of the kotlin.i0 helpers elsewhere in the project also need checking. Tests should pin four things:
- Constructing SelectUsersData with a null selectedUsersIds throws, and the message names that parameter.
- Two instances with equal ids and both accountUsers null compare equal.
- Differing lists make them unequal.
- A Parcel round trip reproduces an equal object, both with a null accountUsers and with a populated one.